TransparentMgr's preference getters store each value in a throwaway local and then return it on the next line. This is the same kind of noise being cleared from ScrollMgr, VertexMgr and miniSketch. The getters should read the value and return it directly, and what they return must not change.

In TransparentMgr, getIsEnableTrans and getTransparentValue each fetch the SharedPreferences into mPreferences. They then read one key into a local named value and return that local on the next line. The local adds nothing: it is never checked, logged or changed. Static analysis would probably flag it as a redundant variable. The same cleanup is going through ScrollMgr's redundant float casts, VertexMgr's dead initial assignments, and the findViewById casts in miniSketch, so these two getters should match.

I'll return the getBoolean and getInt calls directly. I'll keep the keys preKey_isEnableTrans and preKey_transparentValue and the defaults false and DEFAULT_VALUE exactly as they are. I'll also keep the assignment to mPreferences, since other code in the class, such as the save methods, may rely on that field being set. A test only needs to confirm that both getters still return the stored values, and the defaults when nothing has been saved.